The listener used by displayImage extends a base class named c_2 and overrides a method named a, both with unclear names. The image loader probably never calls it, so loaded images may not reach their ImageView. It should hook into Universal Image Loader's normal completion callback, so correctly tagged images display.

ImageTagMatchListener extends c_2 and overrides a(imageUri, view, loadedImage), calling super.a and then showing the bitmap only if imageView's tag equals imageUri. The names are unclear. The new listeners elsewhere, such as ClipImageLoadListener, extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and override onLoadingComplete. That is the callback the loader probably invokes, so I will match them here rather than keep a separate base class. The fix is to import SimpleImageLoadingListener, extend it, and rename the override to onLoadingComplete with the same parameters. The super call stays, now to super.onLoadingComplete. The tag check and the compressBitmap path that follows stay as they are.

Edge cases stay the same as before. A null tag, or a tag that belongs to a different URI because the view was recycled, still means the bitmap is not shown. Any other code that still refers to c_2 or calls a() on this listener needs a check. A test should load into an ImageView whose tag equals the URI and confirm the image is shown, and confirm that a mismatched or null tag leaves the view unchanged.